Deactivated accounts need a clear answer at login. When a user whose status is "inactivo" enters a correct username and password, the login screen should refuse the sign-in and show "El usuario está inactivo." This message must be distinct from the wrong-password message, and the refusal should be covered by tests.

The login test already checks that a wrong password leaves the user on MainActivity with "Usuario o contraseña incorrectos." and an empty token in the Vault. It then checks an empty field and a public http address. Nothing checks a user whose row is marked inactive. That case differs from a bad password because the credentials are valid, so a plain credential check would probably let the user in. I still need to check whether the fake server and the app's error handling actually turn an inactive row into its own message. If they do not, that needs fixing alongside.

In the test, I flip the third row of the "usuarios" table to estado "inactivo". I then log in as rosa/rosa123 on the same screen and await "El usuario está inactivo." Reusing the screen also shows that the login form accepts a second attempt after a refusal. JSONObject.put throws a checked exception, so the test method now declares throws Exception. The later empty-password step still works because it only clears the password field.